Attachment handling leaks resources. When an attachment's display name is looked up from a content URI, the query cursor is never closed. When a content URI is copied into the cache, when an asset is copied to a file, and when a bitmap is written out as a PNG, the input and output streams are left open on every path. This is worst when an exception occurs partway through. Repeated attachment work can exhaust file descriptors and trigger strict-mode or "resource not closed" warnings. The content-URI copy can also crash if no cache directory is available. Every opened resource should be released, and a missing cache directory should not crash.

Today the display-name lookup calls queryCursor, reads column 0 if moveToNext succeeds, and then drops the cursor. The content-URI copy opens an InputStream from the content resolver and a FileOutputStream inside the try block, pumps bytes through a 1024-byte buffer, and any exception is logged before returning an empty string. copyAsset follows the same pattern for an asset stream. The bitmap writer opens a FileOutputStream and passes it to bitmap.compress. In every one of these, whatever close calls exist in the lines I'm not touching happen only on the success path, if at all. An exception mid-copy leaves both streams open, and the cursor is never closed at all.

The root cause is that each resource is declared inside the try and never released in a finally. I'm moving the stream declarations out of the try, initialized to null. That way a finally block can reach them and call IOUtils.closeQuietly on the output first and then the input. Commons IO is already a dependency, since FileUtils is imported, so adding the IOUtils import costs nothing. closeQuietly tolerates null, which covers the case where openInputStream or the FileOutputStream constructor throws before the second stream exists. I considered try-with-resources, but it needs API 19 on Android and changes the shape of the code more. It would also close the cursor, because Cursor is Closeable from API 16 onward. For the cursor I use an explicit inner try/finally with a null check, which keeps the outer catch-and-log behaviour intact.

There is a double close to consider. If the existing success path already closes the streams, closeQuietly simply closes them again. Closing a file stream twice is a no-op, so that is harmless. Closing the output stream in a finally also means a flush failure on close is swallowed rather than reported. That is acceptable because the copy already either returns the path or logs the error. For the bitmap writer, compress failures are still only logged, as the existing comment says, so callers keep checking whether the file exists.

The content-URI copy derives cacheDir from some branch above, and that value can apparently be null. Calling exists() on it would throw a NullPointerException. I add an early return of outFilePath when cacheDir is null, so the method returns whatever outFilePath holds at that point instead of crashing. I should double-check what that initial value is, because callers probably treat an empty string as failure.

Tests should open a content URI through a provider that throws while reading and assert that the file descriptor count does not grow across repeated calls. They should also check that copyAsset and the bitmap writer still produce correct files, and that the display-name lookup closes its cursor, which a mock Cursor verifying close() can show. Running under StrictMode with detectLeakedClosableObjects is a practical check that no leaks remain. A case where the cache directory is unavailable should return without throwing.